The broadcast detail screen, like the broadcast list screen beside it, calls methods by short, meaningless names. This applies to our own helpers (toolbar title, colour config, user data, loading box, request params, model getters, response callbacks) and also to the RecyclerView, NestedScrollView and Gson library calls. Those names say nothing about what they do, and the library ones do not match those libraries' public APIs. I want the screen to use descriptive names for its own helpers and the real library names. How it behaves should stay exactly the same: header fields, recipient paging and tapping a recipient to open a chat.

Right now the detail fragment sets its toolbar title through activity.p1, gets colours from CommonData.r(), and reads the broadcast through objectModel.a() to g(). The loading box is shown and hidden with b() and a(). Params go through builder.a and c(). The LinearLayoutManager is driven through S2, W, m0 and n2, and the scroll override is named a. The listener callbacks are T, u, H, Q, v and B. Reading the file, I can't tell which getter is the title and which is the fallback text without chasing each model. The library calls in particular don't line up with LinearLayoutManager, NestedScrollView.OnScrollChangeListener or Gson as they are published.

The goal is a pure rename with no behaviour change. The model exposes getChannelId, getBroadcastTitle, getBroadcastType, getCreatedAt, getFallbackText, getFullName and getMessage, and I map each old letter to its field by where it is used: the title goes to titleValue, the sender to fromValue, and so on. The callback interface names its methods onBroadcastSubmitted, onBroadcastStatusLoaded, onBroadcastError, onBroadcastDetailLoaded and onBroadcastListUpdated. The overrides here have to match those exactly, and the recipient-page handler Q becomes onBroadcastStatusLoaded because it is the one that handles a page. For library types I use the real names: setOrientation, getChildCount, getItemCount, findFirstVisibleItemPosition, onScrollChange and toJson. I could wrap these behind local helpers instead, but that would only add indirection. Renaming at the call sites keeps the file readable against the library docs.

Not everything gets a new name in this pass. The recipient fetch on the listener is still declared as r, so the call stays broadcastListener.r. The inner list accessor on the response data and the id accessor on a recipient also keep their letters, a() and c(), because those model classes aren't part of this pass. I'll rename getData and getPageSize, but the list access stays a(). I also need to keep the Javadoc on loadPage honest, since it mentions Q by name and should now name onBroadcastStatusLoaded.

In both pagination blocks the values are assigned so that firstVisibleItem takes getChildCount and visibleItemCount takes findFirstVisibleItemPosition. That is the reverse of what the names suggest, and the reverse of the list fragment. Only their sum is compared against totalItemCount, so the trigger is unaffected. Still, it is worth a look on its own later so the names read truthfully. The other conditions stay as they are. The nested scroll fires only when scrollY is at least the last child's height minus the viewport height and scrollY exceeds oldScrollY. The RecyclerView path needs dy > 0. Both are gated by !isLoading and hasMore.

Other files move in step. The list fragment gets the same LinearLayoutManager renames, and its FragmentTransaction calls become beginTransaction, add, addToBackStack, hide and commit. The listener helper delivers pages to onBroadcastStatusLoaded and failures to onBroadcastError on the main thread. CommonData, AgentCommonData, DateUtils, Utils, LoadingBox, CommonParams and the colour config must provide the descriptive names I call. I still need to check each of those.

A test should pin down the behaviour this rename must not disturb. Page 0 shows the loading box and clears broadcastUsers before adding rows. Later pages set isLoading and show the load-more row, and both are cleared when the page arrives. hasMore is true only when the page size equals getPageSize(). The fallback row is visible only for non-empty text. A type of "email" in any case reads "Email", and any other non-empty type reads "In App". Tapping a recipient with an id starts AgentChatActivity with a "conversation" JSON extra and request code 100.